Calling JBConnectAPrint from JavaScript often never returns. If the printer fails to open, fails to wake, lacks JPL, or the content is not a JSON array, the app gets at most a toast and the callback is never called. After a print finishes, no success arrives either. A label whose field holds a number or null aborts the whole batch instead of being skipped. Any Bluetooth device disconnecting closes the printer, and the disconnect listener piles up with every call. Every call should end in success or a readable error, and unrelated disconnects should leave the printer alone.

Today the connect-and-print path in this plugin stores the callback in returncallbackContext and then never uses it. When printer.open fails it only shows the "打印机Open失败" toast. When wakeUp fails or the port is no longer open, it simply does nothing. In print(), the JPL check only toasts. A JSONException from parsing jbPrintContent is only printed to the stack trace, and the method returns when myJsonArray is null. The loop over labels also ends without a result. From JavaScript, a Cordova call that never answers is worse than one that fails, because the caller cannot tell "still printing" from "gave up".

So every exit needs an answer. Each failure exit gets error(): open failure and the JPL message with the same text the toast shows, and wake failure, which has no toast, with "打印机唤醒失败". A parse failure returns e.getMessage(), and the end of print() calls success(). I am keeping the toasts, so nothing changes for someone watching the screen. Inside the loop, a bad label still should not fail the call. The plan is already "skip this label, go on", so it ends in success once the loop completes.

The loop has a gap. The required string fields are read with a cast from get(). A missing key throws JSONException, which is caught per label. A number or null throws ClassCastException, which is not caught, so it escapes print() and the call never answers. I will widen that catch to JSONException or ClassCastException so both cases skip only the one label. Because I am touching the optional lineN blocks anyway, I will move the title read after the two getInt calls. As written, a title can be set while left or top falls back to 0, so the line would probably land at the origin. With the title read last, it is set only when both coordinates parsed.

The disconnect receiver has two problems. First, registerStatusBrocast registers mReceiver on the activity on every JBConnectAPrint, so one disconnect fires several times and nothing ever unregisters it. A flag will make registration happen once, and onDestroy will unregister it when the flag is set. Second, the receiver closes the printer on any ACL disconnect, such as a headset dropping. I will remember the address in printerAddress once open succeeds. The receiver then compares it with the EXTRA_DEVICE address before closing. The toast still shows for every disconnect, and the comment needs to say so honestly.

Other plugins should follow the same contract. The GpPrintService-based printer path probably needs the same answering, including an error for non-array content and one result per call. I need to check how that plugin handles its async connection before assuming the same shape fits.

Tests should pin the exact callback results. A normal print should produce exactly one OK. Non-array content should produce an error whose message is the JSONArray conversion text. A malformed address should produce the Open error alongside the toast. The disconnect test now has to put EXTRA_DEVICE for the printer's own address, and the printer must end up closed. A case where a different device disconnects and the printer stays open would be worth adding. I also want a label with a numeric title, to show it is skipped while later labels print.